The code that opens a screen in tests from an intent exists twice: once in the Start entry point and again in the Screens base class. Each copy resolves the activity class from the intent's component and builds it with Robolectric. They can drift apart. Tests should share one way of opening a screen, and Screens should still be able to keep hold of what it opened.

Right now Start.open takes an Intent, resolves the component's class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), and returns only the Activity. Screens.open repeats that cast and build. It also needs the ActivityController itself, because it adds each one to its opened list, probably so it can tear them down after each test. Since Start.open throws the controller away, Screens cannot call it, and that is why the code is copied.

I'll change Start.open to return ActivityController<? extends Activity> and leave it to callers to call get(). Start.launch then calls .get() both on the launcher intent and on each started intent in its loop, and its behaviour stays the same. Screens.open can then call Start.open, record the controller, and return controller.get(). It no longer needs its own unchecked cast, the @SuppressWarnings, or its Robolectric import. I'm not adding a second helper that returns only the Activity, because that would split the logic again. No new test is needed. The existing screen tests and Start should behave exactly as before.